The order book adapter exposes its order-item click listener only through a Java-style setter method, which reads awkwardly from Kotlin. I want the listener to be a plain Kotlin property that callers assign directly, including assigning null to clear it, so usage is idiomatic and consistent.

Today OrderBookFragment wires the adapter in onSetupView by calling orderBookAdapter.setOnOrderItemClickListener(onOrderItemClickListener), and in onDestroyView it clears it with setOnOrderItemClickListener(null) before super.onDestroyView(). The adapter probably keeps the listener in a private field behind that explicit setter. I'd rather expose onOrderItemClickListener as a public nullable var on the adapter and assign to it from the fragment. Keeping the setter and only adding a property would leave two ways to do one thing, so the setter goes.

The nullable type has to stay, because onDestroyView relies on clearing the listener so the adapter no longer holds a reference back into the destroyed view. Inside the adapter, any view holder or bind code that reads the old field needs a look so it invokes the property null-safely. Other callers of the setter, if any exist elsewhere, need the same update. A test should confirm that a click reaches the listener once it is assigned and does nothing after it is set to null.